On the day-start screen, the current session token appears in the log, because the whole server-date sync URL is logged as is. Tapping the refresh-location control moves the marker and accuracy circle, but the coordinates and accuracy that get submitted are still from the first fix, not the one on screen. If building or posting the submission throws, the posting dialog stays open and the user gets no feedback. That dialog can also be left on screen after the activity is destroyed. All four need fixing.

The server-date request builds its URL with the token and user id in the query string, and Log.i writes that full URL. I'll keep the log line but remove the token from the string first with url.replace(token, ""). That leaves the domain, type and aui visible for debugging and keeps the request itself the same. The alternative is dropping the log line, but it still helps when checking which company domain is in use.

The javadoc on onViewClicked says outright that it writes no coordinates or accuracy into bean. That is the bug: after a refresh, the marker, tvAccuracy and the circle show the new fix, but bean still holds the onMapReady values. In the same success callback, after drawCircle, I'll set accuracy, latitude and longitude on bean, using the existing setter names, including the unusual setLogitude. Then I'll update the comment so it describes the new behaviour.

In the posting AsyncTask, the catch block only prints the stack trace, so pdPost stays up. I'll dismiss it there and show a "Something went wrong please try again!" toast. Both go inside an isShowing() check, so the user is only told about a failure while they are still waiting on the dialog. onDestroy already dismisses pd, and I'll do the same for pdPost. That check assumes pdPost is always initialised before onDestroy runs; I still need to confirm that by looking at where it is created.

Tests should cover four things. The logged URL must not contain the token. After a refresh, the bean values must equal the new location. A thrown exception must close pdPost and show the toast. Destroying the activity while a post is in progress must not leave the dialog attached.